Calls that build Compose modifiers from Java go through short, unclear names such as a.b for a background, which says nothing at the call site. We want readable, named calls that draw the same full-size white, rectangle-shaped background, making the screen easier to read and maintain.

Inside ComposeLambdaSwitch, once shouldExecute passes, the code fills the Modifier.Companion chain to full size with fillMaxSize at 1.0f. It then calls androidx.compose.foundation.a.b with that modifier, hw.b.getWhite_0d7_KjU() and getRectangleShape(), and yl.d builds a centered box measure policy. The trouble is the name. You cannot tell from a.b that it paints a background, and the same kind of unclear short names show up in the other files being changed (s.k, s.l, c.p, c.n). I am sending this call through ComposeJavaCalls.background and keeping the arguments in the same order: modifier, then color, then shape. The result should stay exactly what it is now. I am not inlining a background element by hand here, because one shared named entry point gives every caller the same readable call.

Nothing else in this lambda changes. The fillMaxSize call, the white color lookup and yl.d stay as they are. ComposeJavaCalls.background has to pass its arguments straight through to the same background modifier, and the shape argument should not pick up a default. Since MinimumTouchTarget uses the same helper, any mistake in it shows up in both places. A test should check that the modifier this lambda builds still applies full-size fill first, then a white rectangle background, and that the content is still centered.